The prayers list screen has leftover clutter. A one-letter variable holds the deep-link "category" query value, and there are locals that are assigned and never read. This makes the code harder to follow and maintain. It should be cleaned up without changing what the screen does.

In onCreate, when the intent has data, the code reads the "category" query parameter into a variable named `a`. It falls back to an empty string if the parameter is missing, logs the value upper-cased and stores it in `category`. I'll rename `a` to `categoryParameter` so the name shows what it holds. The null fallback and the upper-casing stay as they are.

Two other spots are dead code. One is a `path` local set to the external storage directory and never used, since only `file` is checked. The other is the block at the end of the method that calls getIntent() again and reads its action and data into `dIntent`, `saction` and `urlData`, none of which are read later. Removing both changes no behaviour. Rewriting the deep-link handling itself would be a separate job.

A test should confirm that a deep link with category=x still gives `category` the value "X", and that a missing parameter still gives an empty string.